The chat rooms Koin module no longer lines up with the classes it builds. Several constructors now use different parameter names, such as `featureRequest` on the room observers, so the module's named arguments fail to compile and the chat rooms feature cannot be wired. The module should build the mapper, the local and remote room sources, the observers, the interactor, the deleted-rooms manager, the match helper and the logout listener again, with no change to their scopes or qualifiers. The same classes also need to be buildable directly from an integration test.

The module builds each chat rooms class with Koin `get()` calls passed as named arguments, for example `chatRoomsFeatureRequest = get()` for `ChatsWithAvatarsObserver`. That observer's constructor now takes `featureRequest`, so the call does not compile. The same kind of mismatch probably affects the other classes too: `ChatRoomsMapper`, the remote and local sources, `ChatRoomsLogoutListener`, `ChatRoomsInteractor`, `DeletedRoomsManager` and `ChatRoomMatchHelper`. I still need to check each constructor to get the exact names, such as `analyticsInteractor`, `database` versus `db`, `authInter` and `chatsObserver`.

I am keeping named arguments and renaming them to match the constructors. I could switch to positional arguments, which would survive future renames, but named arguments stay readable. If a parameter is reordered later, they still match each dependency by name instead of quietly swapping two dependencies of the same type. Renaming the constructor parameters back is not an option, because the new integration test builds these classes directly and depends on their current signatures. The names only change how arguments are matched at compile time. Koin still resolves each `get()` by type, so the wiring itself stays the same. `ChatRoomsLogoutListener` keeps its `LogoutListener` binding under `named(ROOMS_LOGOUT_LISTENER)`, and `ChatRoomMatchHelper` stays a `factory`.

Several related changes land at the same time. `ChatsWithAvatarsObserver` loses its `internal` modifier so the test can build it. `ChatRoomsFeatureRequest` now exposes `getUserInfo()` and `getLocalSupportIds()` as functions, and the callers use those. A few model fields are renamed, such as `roomAvatar`, `chatRoom`/`avatars` and `name`/`isAttorney`. The test should build the real chain: an in-memory Room database, Firestore, the deleted-rooms manager and a fake feature request. It should then check what the interactor returns, including support-room avatars and deleted rooms.